The request codes that tie an outgoing GM integration call to its result are bare numbers. The same numbers are repeated where each call is started, where results are mapped back to "...succeeded" action names, and in tests. Nothing links a code like 1012 to "depart stop" except matching it by eye. Adding or editing an action means updating several places by hand, and a slip sends the result to the wrong action without any error. Each code should be a named value defined once and used everywhere, with the current numbers and behaviour unchanged.

In `GMIntegrationActivity.getActionFromRequestCode`, a switch turns integer literals (1002 through 1020 in steps of two, then 1030, 1031, 1032 and 1040) into strings such as "gm.driver.onPostDepartStop.succeeded". Any other code returns null. `GMIntegrationManager` passes the same literals to `startActivityForResult`, and the Robolectric test calls `onActivityResult(1012, ...)` with a comment explaining what 1012 means. The only thing keeping these in step is the reader's memory. A mismatch would not fail anywhere; the result would map to the wrong action or to null.

I'll create one constants holder, `GMRequestCode`, next to `GMActionKeys` in the plugins constants package. Each action gets its own named field, such as `ACTION_POST_DEPART_STOP` and `ACTION_POST_LOGOUT`, and the activity, the manager and the test all refer to those names. An enum would read well, but the Android request-code API takes a plain int and switch case labels need compile-time constants. So the fields have to be `static final int` with literal values. A side benefit is that the compiler rejects two case labels with the same value. Every value must match today's number exactly, because the codes travel through Android's result handling, and renumbering gains nothing. `ChatProvider` has the same problem with its URI match code 100, so I'll switch it to `CHAT_CONFIGURATION`. That name probably comes from `ProviderConstants`, which the class already implements.

Still to check: the activity maps 1030 to onPostChatConfig, but I should confirm whether anything actually starts a request with 1030 or whether that result arrives another way. I also need to search for any other literal request codes. The test should use `GMRequestCode.ACTION_POST_DEPART_STOP` and still check that the stored response is the departure response. That way a mistake in the wiring between the constant and the mapping still fails the test.